When a product is published or edited through the H5 editor, the saved subcategory gets the wrong id. It gets the product id from the screen's intent, not the child category the merchant picked. The product should save under the subcategory chosen in the editor.

In PublishUpdataActivity, the code builds a PublisShoppinglBean.TypeDTO from the editor's saved form. The parent type's id and name come from editorSaveReqForm, and so does the child's name. But the ChildrenDTO id is set to `id`, which is the product id this screen received in its intent, not any category value. The result pairs the right child name with an unrelated id, so the product probably lands in the wrong subcategory, or in none. A comment next to it even notes that this is not a child id from the page.

I'll take the child id from appCommoditySaveReqForm.getTypes().getChildren().getId(). That form appears to be the one that carries the merchant's chosen category. The name still comes from editorSaveReqForm, so I need to check that the two forms agree on the chosen child. I should also watch for a missing getTypes() or getChildren() when no subcategory has been picked. A test should publish or edit a product whose product id differs from its child category id. It should then assert that the submitted type.children.id equals the chosen category's id.